The user profile's timestamp is called lastUpdated, but it holds the moment the response was converted, roughly the login time, not a server update time. The stored auth-state field name is also unclear. I want names that say what they hold, lastLogin for the timestamp. App code should also no longer be able to build the SDK's database models directly.

Right now both conversions on UserProfileApiModel set lastUpdated to Date() at call time. The doc comments already admit this is not a server time. The database copy stores the serialized AuthState in a field called authstate. A reader would take lastUpdated to mean when the profile last changed upstream. Only a rename fixes that. Documenting the quirk leaves the misleading name everywhere it is read. I rename it to lastLogin on the API model, app model and DB model. I rename authstate to authStateJson, because it is a JSON string and not an AuthState. I also make toRealmModel internal here and on UserProfileModel. The DB model belongs to the SDK's storage layer, and saveUser in FitbitRepository builds it through user.toRealmModel(authState).

The userId!! behaviour stays as it is. The UserProfileDbModel constructor and all its callers need the new parameter names. Renaming Realm fields changes the schema, so the migration or schema version still needs a look. A test should check that lastLogin falls between times taken before and after the call, and that authStateJson deserializes back to an equivalent AuthState.